The cart models no longer build now that Totals is moving to the generated Parcelable approach. Totals.CREATOR can no longer be referenced from Kotlin. CartDataResponse and CartItems still need to read a nullable Totals from a Parcel in the same format, so cart state keeps surviving process death and navigation.

CartDataResponse's Parcel constructor reads an int flag. If it is 0, totals is null; otherwise it calls Totals.CREATOR.createFromParcel(parcel). CartItems does the same for its Totals field. Totals is probably being switched to @Parcelize. The CREATOR that Parcelize generates is not visible to Kotlin source, so these call sites stop compiling. I could add a hand-written companion CREATOR back to Totals, but that defeats the point of the migration. Instead I'll use kotlinx.parcelize's parcelableCreator<Totals>(), which returns the generated creator by type.

The null-flag handling stays exactly as it is, so the write side and the wire format are unchanged. Only how the creator is obtained differs. Quantity and Meta still expose CREATOR, so their calls stay. Other places that reference Totals.CREATOR still need a look. A test should round-trip CartDataResponse and CartItems through a Parcel, once with totals set and once null, and check that equality holds.